Label-related query results and placement classes still refer to labels through the old render-package Label type. Label identity is meant to be expressed as TLspLabelID from the painter label package. Because of this, callers building LabelPaintResult, SensitivityPaintResult or placement state must work with the outdated type. They should be able to pass and get back TLspLabelID throughout, so the label query and placement APIs agree on one label identifier.

At present LabelPaintResult holds a private final Label, exposes it through getLabel(), and takes a Label in three of its constructors. The one-argument constructor casts null to TLspPaintState so the two-argument overload is chosen without ambiguity. The three-argument constructor rejects a null label with a NullPointerException whose message reads "Label is null". The object and representation come from the label at construction time. SensitivityPaintResult, LabelPlacementHandle, LabelPlacementState, LabelLocationChange and QueryUtils.getBoundaries follow the same pattern, so they all have to move together.

I'm changing the type rather than adding adapters or parallel overloads. Keeping both Label and TLspLabelID constructors would make the null-cast overload resolution more fragile. It would also leave two identities flowing into code that compares labels, such as LabelPlacementHandle.matches. For LabelPaintResult this means the field, the constructor parameters, the getLabel return type and the import all switch to TLspLabelID. I also keep the null cast so the one-argument constructor still resolves to the (TLspLabelID, TLspPaintState) overload. The null-check message becomes "TLspLabelID is null" to match the type name.

Other callers, including painters that build these results and anything that still calls getLabel() expecting Label, still need a look. Whatever TLspLabelID offers for the object and representation lookup has to match how the label supplies them during construction. Tests should pin down three things. Constructing with a TLspLabelID and no paint state should compile and leave the paint state null. A null label should throw with the new message. getLabel() should return the same instance, which QueryUtils.getBoundaries then wraps as a singleton collection.